Screens that build authenticated requests still take the session token from an older `UserManager` accessor. The income and real-name info requests should send the same user token as the rest of the app, so the server sees one consistent credential for the logged-in user.

Right now both request builders in `ActShouyi`, the income query and the real-name (shiming) info lookup, fill `upk`, `deviceType`, `deviceId` and `token`. The `token` value comes from `UserManager.getToken()`. The same pattern shows up across the app: payment, splash, ad screen, favorites, the password steps and so on. The team is moving all of these to `UserManager.getUserToken()` so that one accessor supplies the token everywhere. I want `ActShouyi` to match, and I'm not trying to patch around a single caller.

The only edit is the source of the `token` value. `upk` still comes from `getUserId()`, and the blocking `HttpClient.request` calls stay off the main thread exactly as now. I need to check that `getUserToken()` returns the same value in the logged-out case, null or empty, that the old accessor returned. A test should confirm that both requests send whatever `getUserToken()` returns.